The preview controller's fields for the held camera, its open state and the pending close task are being renamed to clearer names, and the logging helper's debug call is getting a more descriptive name. The close-camera callback still uses the old names, so it no longer compiles against the controller. It needs to follow the new names. Its behaviour must not change: pending state is cleared first, the synchronous and asynchronous close paths stay as they are, and the same debug messages are logged.

Right now the callback calls releasePending on the preview first. It returns early when no camera is held. Otherwise it pauses the preview and copies the device into a local. It then clears the field so that other code sees no camera. After that it takes one of two paths. The async path sets the state to CLOSING, builds a CloseTask with the close listener, stores that task on the preview, and runs it at priority 10. The sync path calls stopPreview and then release, and sets the state to CLOSED. All of this goes through camera, openState and closeTask on the preview, with LogUtils.d for logging. The controller now declares these as cameraDevice, cameraOpenState and closeCameraTask, so this callback has to be updated.

I am only renaming. The order matters here: the field is cleared before the release, CLOSING stays set until the background task finishes, and only the async path passes the listener on. Those invariants stay exactly as written. I am not folding the close logic into the controller, even though CloseTask already lives there, because the goal is to keep the behaviour identical. The debug calls move to LogUtils.logDebug with unchanged tags and messages. I still need to check that logDebug exists with the same signature as the old call.

Other places that touch these fields need the same update. The error listener is already being updated, and it also switches to cameraInterface and ToastUtils.show. Probably the panorama and video code reference them too, and I need to search for any leftover uses of camera, openState or closeTask. A test should pin down four things. With a null device, the callback only releases pending state. In async mode the device field is null, the state is CLOSING, and closeCameraTask is set. In sync mode stopPreview runs before release, and the state ends up CLOSED.